Two problems with the web view the app uses, for example for ad pages. Any page that asks for the device location gets it silently, without the user being asked. And if any sub-resource, such as a single image or script from a host that cannot be found, fails to load, the whole page is replaced by the error page. Location access should be the user's choice each time it is asked. The error page should appear only when the page itself fails to load.

At present `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location without asking. I will show an `AlertDialog` that names the origin and asks the user. Allow invokes with true, deny with false, and cancelling the dialog also counts as deny, so the callback always gets an answer. Retain stays false, so the choice is not remembered. The existing `super` call stays in place after the dialog is shown. A test should check that nothing reaches the callback before a button is pressed, and that the negative button delivers exactly one false.

The M-level `onReceivedError` passes every error to `receiveOtherError`, whatever resource failed. Checking `request.isForMainFrame()` limits the error page to main-frame failures. The debug logging stays outside the main-frame check. A test can feed a fake host-not-found error twice: first for a non-main-frame request, where the last loaded URL stays the ad page, then for a main-frame request, where it ends in otherWrong.html. The older, pre-M `onReceivedError` overload probably needs a look too.